When the user switches to a different line or direction, the live traffic view can keep showing vehicles from the route they just left. Vehicles already collected for the old route stay on screen, and responses to requests still in flight for the old route can arrive late and be merged in. After a route change, only vehicles for the newly selected route should be shown, so the map does not mislead users about where their buses actually are.

Today `LiveTrafficListener` keeps a `vehicles` map keyed by vehicle id that accumulates results across routes and polls. It is only pruned in `doFireLiveTrafficEvent`. When `onChangeRoute` runs, it swaps `routeDisplayDecorator` and pauses and resumes to poll the new route immediately, but it leaves the map as it is. So the old route's vehicles linger until pruning happens to remove them. Separately, each Retrofit callback's `onResponse` checks only whether `routeDisplayDecorator` is null. A response for the old route that lands after the switch passes that check and gets merged into the map alongside the new route's vehicles.

I'll do two things. First, clear `vehicles` in `onChangeRoute`, so the new route starts from an empty map. Second, have each poll capture the decorator it was issued for in a local `requestDecorator`, and have `onResponse` drop the result unless the current decorator is that same instance. I use a reference comparison rather than comparing line id and direction. Then a re-selection of the same route after a change still counts as a new request cycle, and I don't need equality semantics on the decorator, which I'd have to check. Cancelling the in-flight calls on a route change is another option, but it means tracking every `Call` across several routes. The identity check is simpler and also covers responses already queued on the main thread. The comment on the map needs updating to say it is also cleared on route change.

Tests should pin down three things. A route change empties the map before the next broadcast. A late response from the previous decorator is ignored. Responses for the current decorator from several routes still merge. The existing null check stays, so callbacks after the route is cleared are still discarded.